The GUI app tests cover screens and images but leave several user-facing behaviours unchecked. Nothing confirms that a carousel shows its middle item first and pages to the right card. Nothing confirms that cancelling an alert does nothing, or that asking an alert for an operation it does not know reports an error. Nothing covers opening URLs: plain web links should open a viewer, telprompt links should start a call, and navigate links should offer a navigation app such as Waze. Add tests for these so that regressions in everyday app behaviour get caught.

Today the GUI test class starts an activity through a helper that loads a .led app, idles the main looper and returns the root frame. It then inspects views such as image drawables. Every test so far drives the app through its startup script. The behaviours I want to check are carousel paging, alert cancel and unknown alert operations, and OpenUrl. Some of them only happen when an operation runs as an event, not at startup, so I need a way to run an arbitrary task from inside the test.

To do that I mirror how the app runs its events. I take the ScriptRuntime for the current thread and call beginRootCall with LedData.getNullInstance(). I load a Task from an XML string with loadStream, execute it, and read runtime.getContext().hasErrorReport() before endCall in a finally block, because the error state belongs to that root call. Returning whether an error was reported lets one helper serve both the success cases and the error case. A separate .led fixture for every operation would also work, but inline XML keeps each scenario readable inside its test and avoids multiplying test apps. For intents I add a small wrapper around the activity shadow's getNextStartedActivity.

For the carousel I start gui_carousel.led and find the ViewPager. I assert that it opens on item 1, the middle item and not the first. Then I set item 2 without animation, idle the looper, and check that StartApp.visibleText contains "Card Cy". Idling matters because the pager builds its pages lazily.

For alerts I start test_app.led and build an AlertOperation whose scope item is a gui.Alert. With "show", the run must report no error, and the latest dialog's negative button must read "Cancel". I clear Mark.marks before clicking cancel and assert that the list stays empty, which proves cancel runs no handler. Then I run the same XML with the operation "blink" and expect an error report. An unknown operation has to surface as an error instead of being silently ignored.

For OpenUrl I cover three paths. An https URL must start ACTION_VIEW carrying that URI. A telprompt:123 URL must become ACTION_CALL with tel:123, so the scheme gets rewritten. A navigate://?32.1,34.8 URL must show a chooser dialog, and clicking its first item must start waze://?ll=32.1,34.8&navigate=yes. The tests pin item 0 as Waze and the exact query format; whether the current implementation really produces these still needs a look when the tests run. Comparing action and data as one concatenated string gives a clearer failure message. The new imports are Intent, the stream and charset classes, Context2, LedData and Task.